The history screen's code is hard to read and out of step with the rest of the app. It gets services from an old service-locator package through a lookup method the other dialogs do not use. It guards clicks with an unexplained `MainActivity.f()`. Its favourite toggles chain calls with unclear single-letter names where RxJava's `observeOn`/`subscribe` and `Action1.call` belong. Please bring the history screen onto the same readable, consistent service lookup and RxJava style as the history and group dialogs. It should behave exactly as it does today, so it can be maintained without guesswork.

Today `HistoryFragment` imports `ServiceLocator` from `com.lordavia.service` and calls `getLazyService("CARD_GROUP_SERVICE")` and `getLazyService("REMOTE_SERVICE")` in the favourite click handler's constructor. The comment says both services are resolved lazily through `get()`, only when a click happens. The item click and the dialog listener both return early unless `MainActivity.f()` is true. The favourite handler calls `deleteHistoryCard` or `getCardByHistory`, then chains `.a(rx.a.b.a_2.a())` and `.a(new rx.c.b_2<Card>() { a(...) })` to set `ic_favorite_border` or `ic_favorite` on the clicked `ImageView`. These names are unclear. The matching code in `HistoryCardDialog` already uses `AndroidSchedulers.mainThread()` and `Action1.call`, so these calls are almost certainly `observeOn` with the main-thread scheduler, followed by `subscribe` with an `Action1`.

The real problem is drift. The dialogs and the history screen reach the same two keys through `lookup`, `getService` and `getLazyService`, and the Rx chains are written two different ways. I'm settling on one entry point, `com.lordavia.framework.ServiceLocator.getLazy`, which returns a `LazyService`. This keeps the deferred `get()` the comment relies on, which matters because the services should only resolve on click. I'm renaming the click guard to `MainActivity.isClickAllowed()` so the two early returns read as what they do. That is probably a throttle or enabled check, so I'll confirm its body before settling on the name. For Rx, I'm writing the standard `observeOn(AndroidSchedulers.mainThread()).subscribe(new Action1<Card>() { call(...) })`. I'm keeping the fully qualified names at the call sites rather than adding imports, so the change in this file stays small.

The same edits have to land in `HistoryCardDialog`, `HistoryCardDialog2` and `AddToGroupDialog`, and the new `DeleteCardDialog` should use `getLazy` from the start. Every other caller of the old package or the old lookup names needs a search before anything is removed. `MainActivity` needs the renamed method. The behaviour must not move. The icon still changes only inside the subscriber, which still runs on the main thread. The `editMode` branch and the guard placement stay the same.

A test should confirm three things. Tapping a non-favourite's icon sets `ic_favorite` only after `getCardByHistory` emits. Tapping a favourite's icon sets `ic_favorite_border` after `deleteHistoryCard` emits. Both updates run on the main thread. It should also confirm the services resolve at the first click and not at construction, and that an item click does nothing when the click guard returns false.